Several panels still put explicit casts on values they read from managed objects, for example `(Integer) mo.get(field)`, and on the result of `moAccess.useReadOnlyFiltering(...)`. Now that these accessors carry type information, the casts only add noise and hide real type mismatches. The panels should read these values without redundant casts, and their behaviour should stay unchanged.

In the purge panel, the constructor casts the result of `useReadOnlyFiltering` back to `MoAccess` before passing it to `super`. The purge action casts `getLastSelectedMo(...).get(idField)` to `Integer`, even though `idField` is declared as `AbstractField<Integer>`. That suggests `get` is generic in the field's value type, and that `useReadOnlyFiltering` probably returns `MoAccess` or a subtype by now. If so, both casts are redundant. I want to check the signatures before dropping them, because if either accessor still returns `Object` the code won't compile without the cast.

The same pattern shows up in the other panels. Integer ids, dates and string codes read from `ManagedObject.get` on typed fields, such as `PortfolioType.ID`, `AssocType.BEGIN_DATE` and `TIndicatorTypeType.EXT_CODE`, should all lose their casts together, so the cleanup is consistent across the codebase. I'm choosing to remove the casts instead of adding local helper methods, because the typed API already gives the right static types. Null results are unaffected: the old casts let null through, and plain assignment does too. Runtime behaviour shouldn't change, so a successful compile is the main check. An existing test of the purge launch that confirms the entity id gets passed through would be enough.